NotificationBellContent, which draws the notification-bell row and also feeds the bottom navigation bar, is written against opaque short names. The composer is typed as O.q_2 with calls like y(), N(), W(), m(), f0() and q(true). The lambda types are n4.a_2 and n4.e_2, and the casts go to H1.z_2 and F_2. Nobody can tell what it does or safely change it. I want it, like its neighbouring content classes, expressed in terms of the real Compose, Material3 and Navigation APIs, with the same UI and behaviour, so it can be read and maintained.

Today the class implements n4.e_2 and casts its first argument to O.q_2 and the second to a number of flags. Variant 0 builds a Row node, then a Column node with two texts, then a button, and closes both nodes. Every other variant calls D0_2.a with a BottomNavBar lambda. The meaning is all there, but only by inference. y() followed by N() is the skip check. W(), O_3, m(factory) and f0() are node start, the inserting check, node creation and node reuse. P_3, n() and I() are the compound key hash, the local map and the remembered value. l(local) is a composition-local read, and q(true) ends a node. The problem is purely legibility, and the neighbouring files (ContentPanel, OptionalTextContent, ButtonLabelContent) are getting the same treatment, so this one has to match them.

My approach is a one-to-one rename onto the public types rather than rewriting the content as an @Composable function. A rewrite would change group structure, keys and the $changed flag handling. The keys 1969080386 and 166135312 and the flag masks such as 805306368 and 196_608 must stay byte-for-byte. So the class becomes (Any, Any) -> Any and returns Unit. The composer becomes Composer, and the calls become skipping, skipToGroupEnd, startNode, inserting, createNode, useNode, endNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue and consume. The applier check becomes applier is Applier<*>. W.f_2.b(key, lambda, composer) becomes composableLambda(selection, key, true, lambda), which needs the InternalComposeApi opt-in at file level, as ContentPanel and OptionalTextContent do.

The type mappings need care because a wrong cast throws at runtime. Variant 0's primary is the button's onClick, so () -> Unit, and secondary stays String? for OptionalTextContent. For the other variants I map primary to NavDestination? and secondary to NavHostController. The class comment must be updated to say so, since it documents the ClassCastException on a mismatch. The typography reads map l1_2.i_2 to titleSmall and l1_2.l to bodySmall. I should cross-check that ordering against ContentPanel and OptionalTextContent, where g maps to titleLarge and h to titleMedium, so field order is probably consistent. The icon's fill brush h0.N_2(h0.s_2.b) becomes SolidColor(Color.Black). The other obscure calls, such as O.d_2.T, T0.l, a0.m_2.d, y0.i and the path builder, stay as they are for now, since their mapping is less certain.

A few edge cases have to keep their exact shape. hasApplier is computed once and reused before the column, and the comments rely on that. Both skip checks still require the low two bits to equal 2. The two endNode calls keep their positions, so the button lands inside the row after the column. The inline comments that mention W() and q(true) need rewording to match the new names.

Several imports follow from this. H1.F_2, L.l1_2 and O.q_2 are no longer used. The new ones are Typography, Applier, Composer, composableLambda, Color, SolidColor, NavDestination and NavHostController. BottomNavBar's constructor presumably already accepts NavDestination? and NavHostController, but that still needs a look.

A test should pin down that variant 0 renders the icon, the two string resources and a button whose label falls back to the default when secondary is null. Clicking the button should invoke primary. Any other variant should render the bottom bar. A test should also cover the skip path: flags with low bits 2 under a skipping composer should emit nothing new.